Tapping an item in a templated list through the test device's tap-by-text does not act the way a finger does. The item's container has a touch overlay that takes the real touches, but tap-by-text never goes through it. Tests therefore need their own helper to reach the overlay. Tap-by-text should select such items directly, so tests can just tap the item's title.

Right now `tap` looks for a shown view whose text or description matches exactly, and falls back to one that contains the text. It then walks up the parents until it finds something clickable and clicks that. For a templated list item, the matching TextView sits inside a container whose touch overlay is a sibling of it. The overlay is what a finger would hit, so walking up the parents skips it and reaches the wrong handler or none at all. I will check the matched view's parent: if any child of that parent is tagged with `ItemIds.touchOverlayTag`, I tap that overlay instead. The existing climb to a clickable ancestor stays as it is, so an overlay that is not clickable still falls back to its parents. If more than one overlay is tagged, the last one wins.

Searching the siblings is more general than a helper that scans the top screen's `valdaLor` map. It also needs no knowledge of how the templates are laid out. Because of this, the private `tapItem` in HealthRecordsTest can go, and its calls become `device.tap(title)`. Its imports for View, ViewGroup, TextView and ItemIds go with it. The lab-results tests should still reach "View Result" and open the LabResult screen. That is the check that the overlay was actually tapped.